The lounge feature (history, receipt and reservation screens) is meant to stay out of this build. Dependency-injection factories still build lounge view models, and payment code still uses a lounge repository. Take the lounge out of the build cleanly, without dangling references to its classes.

In ServiceFactory, case 3 currently pulls a PagedSearchSource from the provider and builds a LoungeHistoryViewModel. That ties the file to history.LoungeHistoryViewModel and app.lounge5.PagedSearchSource, which have to go once the lounge leaves the build. I want to keep the case number rather than renumber the switch, because other factory wiring probably depends on these indices. So I drop both imports and have case 3 throw an UnsupportedOperationException saying the lounge is not in this build. If something still asks for that view model, it fails loudly instead of silently handing out a broken object.

The same treatment goes to SwitchingProvider cases 2 and 3, the receipt and reservation view models. PaymentMethodViewModel loses its PaymentRemoteSource constructor parameter and its loungeReservationRepository field. That field is used in SelectFromHandler, so the saveShopId call in the SeatReservation branch has to go. The branch still sets settlementType to SEAT_RESERVATION. Whatever constructs PaymentMethodViewModel probably also passes the old argument and still needs a look. A test should check that case 3 throws and that the other cases still build their view models.